During a call the host app tells the server too little. It posts the join, but it never posts the `first_remote_frame` event once the peer is actually on the line. It only re-reads the call at that point. Hosts also have no way to switch between the speakerphone and the earpiece, or to turn their camera off in a video call.

The server should record exactly one `joined` and one `first_remote_frame` event per answered call, both carrying the host's Agora uid. The connected call screen should offer speaker and camera controls (camera for video calls only), and these should change both the engine and the screen.

Right now `startHeartbeats` does two one-shot things per call. The first is guarded by `heartbeatStarted` and posts the join through `postCallsByCallIdJoined(id, uid)` inside a bare `runCatching`, so a failed post is simply lost. The second is guarded by `reconnectStarted` and waits until there is a remote uid and `channelReady` is set. Then it only calls `getCallsByCallId(id)`, which fetches the call, and clears the guard on failure. Nothing ever posts `first_remote_frame`, so the server's event list for an answered call never gets beyond `joined`. The guard's name doesn't fit what it protects either.

I'll rename the second guard to `remoteFrameReported` and have it call `reportFirstRemoteFrame(id, creds.uid)`. That helper already posts to the events endpoint with the same body type as the join, so it fits here. I'll keep clearing the guard on failure, so a later engine event can try the report again. `handleIncomingCall` has to reset the new guard where it used to reset the old one.

For the join I'll call `startCallTask(id, uid)` rather than posting inline. It clears `heartbeatStarted` on failure, which gives the join the same retry behaviour as the frame report. Both helpers should take the host's Agora uid, not a timestamp. Their parameters were named for time, and the first_remote_frame helper even put that value into the `agoraUid` field.

The rejoin path will go through `rejoinCall(id)` instead of the raw `postCallsByCallIdRejoin`. The server refuses a rejoin on a call that no longer rings with `CALL_STATE_INVALID`. That wrapper is probably where the app turns that refusal into ending the session, but I still need to check that it does.

The leave report in teardown also needs care. It launches on `appScope` and then the teardown clears the credentials further down. If the report needs the credentials, a normally dispatched coroutine could read them after they are gone. I'll start it with `CoroutineStart.UNDISPATCHED`, so `reportCallLeft` runs synchronously until its first suspension and reads what it needs first. The other way would be to copy the credentials into a local and pass them in. Starting undispatched keeps `reportCallLeft` as the only place that decides what to read.

For the controls, I'll add `toggleSpeaker` and `toggleCamera` next to `toggleMute`. Each negates the matching flag read from the state, calls `setEnableSpeakerphone` or `enableLocalVideo` on the engine, and updates the state. Both tolerate a missing engine through `engine?`. The call screen gets a speaker button always and a camera button only when `state.video` is set. I'm changing the default `speakerOn` to false. The tests expect a video call to start on the speakerphone, so something in the video setup probably turns it on and the state has to match. I need to verify that before relying on the default.

The tests should cover three things. After a video call is answered and the caller joins, the server's events are exactly `joined` and `first_remote_frame`, each recorded once, which shows the guards don't fire twice across repeated engine events. Tapping "Speaker off" disables the engine's speakerphone and relabels the button to "Speaker on". Tapping "Camera off" disables local video and relabels the button to "Camera on", and tapping it again turns local video back on.